The countdown view never stops its background timer. After the view leaves the screen, for example when a list recycles it or the page closes, the thread keeps ticking and posting updates. That wastes work and keeps the view alive in memory. When the countdown reaches zero, the timer also keeps going instead of holding at zero. The final display has its own flaw: the day field always gets a leading zero, so ten or more days shows as "010天". The timer should pause while the view is off screen and resume when it returns. It should stop at zero, and day counts of ten or more should display without a leading zero.

Today `startRun` starts an anonymous thread that loops while `isRun` is true, sleeping and posting a message to `timeHandler`. Nothing ever clears `isRun`, so the loop lives as long as the process does, after detach included. The flag is a plain boolean written from one thread and read from another, so the loop may never see a change. The tick logic has no floor either. Once everything is zero it still decrements `mSeconds` and borrows through minutes, hours and days, so days can go negative. In the branch where hours, minutes and seconds are all zero, the day text is always prefixed with "0", which is wrong when `mDays` is 10 or more.

I'll make `isRun` volatile and keep the thread in a `runThread` field. In `onDetachedFromWindow` I clear the flag and let the loop exit by itself, instead of interrupting it. In `onAttachedToWindow` I restart only when the view was stopped. I use `newSellDay != null` as a sign that the countdown has already been set up, because attach also fires on first layout, before any time is set. I start a new thread only if the old one is gone. If a quick detach and reattach happens while the old thread is still sleeping, that thread sees `isRun` true again and carries on, so no second ticker is created. In the countdown step, when all four fields are zero, I clear `isRun` and return, so it holds at zero. A side effect: a view that finished while attached will restart its thread on reattach. That thread does nothing harmful, because every tick returns early at zero and stops it again.

A test should cover several cases. Detaching stops ticks. Reattaching resumes from the remaining time with exactly one running thread. The count stops at 00天00时00分00秒 without going negative. A time of 10 or more days with zero hours, minutes and seconds renders without an extra leading zero.